The key-derivation helper `sk` in `Ratchet` takes parameters whose names (`C`, `peerStatic`, `oddHash`) do not say what callers must pass. That makes the X3DH info string hard to check. The names should say what each value is, and the derived output must not change.

Right now `sk` concatenates the two secrets `a` and `b` as HKDF input keying material, uses `Z32` as salt, and builds the info from the "lockq3-x3dh|" label followed by three byte arrays, producing 32 bytes. The last three are named `C`, `peerStatic` and `oddHash`. Those names are unclear. "peerStatic" also reads as relative to whoever calls it, though the info must be the same on both sides. I want the names to state the roles directly: the initiator's ephemeral key, the initiator's identity key, and a tag for the signed prekey.

This is a rename only. The order in the info string, the label, the salt and the length all stay the same, so derived keys are unchanged. Java passes arguments by position, so call sites compile as before. I still need to check each caller to confirm it passes values in the order the new names imply; a mismatch there would now be easy to spot. A test should pin `sk` to a fixed output for fixed inputs, so any later reordering shows up.